Several locals and parameters in ShareCardView are named just `str`: the directory passed to `writeBitmapFile`, the invitation text built for the share card, and the string encoded into the QR code. The tenant label is also made visible with a raw `0` plus a comment saying what 0 means. This makes the share-card code hard to read and review, because you have to trace each `str` to see what it holds. The names should say what each value is, and the visibility call should read clearly on its own. Behaviour must not change at all.

In ShareCardView, `writeBitmapFile(Bitmap, String str)` takes a directory, checks PatchProxy, saves the bitmap with `BitmapUtils.saveBitmapToFile(bitmap, str)` and then posts `onBitmapSaved` to the main thread. The method that fills the share card builds `str` from the mustache-formatted invitation template, a newline and the url. It hands that to the view model's `setInvitationText` and to `linkView`, while the QR code gets only the bare url. In `generateQrCode`, another final `str` is the url with "?from=qrcode" appended, and an anonymous Runnable captures it for `QRCodeUtil.createQRCode`. The tenant text is shown with `setVisibility(0)`, and a comment explains the magic number. The same generic name means three different things, and the comments have to carry what the names should.

My plan is to rename each one for its role: `directory`, `invitationText` and `qrText`. I'll replace the `0` with `View.VISIBLE` and drop the comment, since the constant explains itself. I'm not adding helper methods or touching the nearby explanatory comments, because they still describe the behaviour correctly and a pure rename keeps the review simple.

Some details need care. The PatchProxy call builds `new Object[]{bitmap, str}` and passes a fixed id, 8777. Only the argument variable changes in that call, so the array contents and their order stay the same, and so does the id. `qrText` has to stay effectively final because the anonymous Runnable captures it. I also need to check that `invitationText` doesn't shadow a field of that name. If it did, `invitationViewModel.setInvitationText(invitationText)` would still resolve to the local, but it would be confusing to read. `View.VISIBLE` needs `android.view.View` to be visible here. As a FrameLayout subclass, ShareCardView can probably reach the inherited constant anyway, but I'll check the imports before I rely on that.

Nothing outside the file should be affected: parameter names are not part of the signature, and the locals never leave their scope. The existing tests only need to pin down what already happens. Copy and link share should get "template\nurl", the QR code should encode "url?from=qrcode", and the tenant text should become visible only for non-guests with a non-empty tenant name. Any test that already covers these should pass unchanged.